The IP lookup screen and the native ad views load images through Picasso using short, unclear method names such as c() and a(). The code is hard to read and breaks against the standard Picasso API. Images should load exactly as they do now, with the same placeholders and cleanup, but through readable, supported calls.

In WhatIsMyIpActivity the flag image is loaded with Picasso.c().a(url), followed by .a(R.drawable.flag_missing).b(R.drawable.flag_missing) and .a(flagImage). In onDestroy it calls Picasso.c().a() inside a try/catch. Judging from the surrounding comments, these map to the singleton accessor, load, placeholder, error, into and shutdown. I am switching to get(), load(), placeholder(), error(), into() and shutdown(). Behaviour stays the same: flag_missing is still both the placeholder and the error image. The shutdown call still runs after super.onDestroy, and its exception is still swallowed. The null-country-code comment also still applies.

The same mapping has to be applied everywhere c()/a() is used. NativeAdViewListenerImpl needs fit(), resize() and placeholder(), and other files probably need a look too. The Picasso dependency has to expose get(), so the project should be checked for the version that provides it. A test should confirm that the flag URL and both drawables stay the same. It should also confirm that onDestroy still unregisters and releases the locator if shutdown throws.